AmaniButton is built on two classes with unclear names: its base class, o_2, and a colour helper, a_2.f. That makes the button hard to read and maintain, and it ties the button to types the rest of the widget code is moving away from. The button should rest on the standard AndroidX button and colour utilities. Its look must stay exactly the same: same fill, same 4-pixel stroke, same radius.

Today AmaniButton extends o_2 and calls a_2.f(color, alpha) in two places. The first replaces the fill when stokeAlpha is positive. The second replaces the 4-pixel stroke when backgroundColor equals strokeAlphaColor and stokeAlpha is positive. From how they are used, o_2 probably behaves like an AppCompat button and a_2.f probably sets a colour's alpha component. The names alone don't prove that, so I still need to check that their behaviour matches. Switching the base to AppCompatButton and the helper to ColorUtils.setAlphaComponent makes the intent obvious. It also keeps AmaniButton a Button subclass, which matters because the new binding inflater casts findViewById results to AmaniButton.

The edge case I care about is the (int) stokeAlpha cast. setAlphaComponent probably rejects values outside 0 to 255, so I need to confirm how the old helper handled out-of-range input and whether configured values can ever go past 255. The guards stay as they are, so a zero or negative stokeAlpha still leaves the fill and stroke alone. A test should pin down four things: the fill alpha when stokeAlpha is positive, the stroke using strokeColor by default, the stroke switching to the alpha colour only when the two colour strings are equal, and the fill and stroke left untouched when stokeAlpha is zero.